The watermark text-size calculation in the share-image screen is hard to read. It carries a redundant trailing multiply by 1.0f and extra parentheses around an expression that is already a float. Simplify it so the intent is obvious, and keep the resulting text size exactly the same.

Right now textSize is computed as dp2px(baseTextSize) times 1.0f, divided by getShareContentTextSize(), and the whole thing is wrapped in parentheses and multiplied by 1.0f again. The first 1.0f already promotes the numerator to float, so the division is done in floating point. The outer parentheses and the second multiply change nothing. They only make a reader wonder whether some integer truncation is being guarded against. I want to drop them and keep the leading 1.0f, because that one is the factor that forces float division.

Behaviour does not change. The edge case the comment above the expression warns about still holds: if getShareContentTextSize() returns 0, the result is Infinity and the (int) cast of textSize * 18 gives Integer.MAX_VALUE. Nothing else depends on this expression's form. A small check should pin down that newTextSize comes out identical for a few sample densities and configured sizes.